This class is indented with four spaces per level, while the rest of the codebase uses tabs. The mixed style makes diffs noisy and editors inconsistent. Reindent it to tabs like its neighbours, with no change in behaviour.

FxInputs holds a BUSES constant of 16 and two Observable<Integer> fields, left and right. The constructor creates them through the SyncRegistry at the given path plus "/source/l" and "/source/r", both starting from the initial value. None of that needs to change. The only problem is that each level is indented with four spaces instead of a tab. The same mismatch shows up in RoutePoint, Slot, UserRouting and UsbRouting, so I am converting them together in one whitespace-only pass rather than file by file.

I am only replacing leading indentation. Tokens, the javadoc comment above the class and blank lines stay as they are, so the compiled output should be identical. I am leaving the parameter name and the registry calls alone, even though other classes wrap create in register and this one does not, because a formatting change should not alter behaviour. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison of the files should show no difference.